In free-camera mode, holding A or D moves the camera forward or backward along the view direction instead of sideways. Separately, after the camera is reset, the dialog state can stay active even though no dialog entity is left. Strafing should move sideways, and the dialog state should clear.

Under A/D the free-cam code adds -lookingX to freeCamX and lookingZ to freeCamZ, scaled by a signed freeCamMovement. The forward movement probably uses that same (-lookingX, lookingZ) vector, so A and D just move along the look direction. To strafe, I swap the components: freeCamX gets -lookingZ and freeCamZ gets -lookingX. Dotted with (-lookingX, lookingZ) this gives zero, so the motion is perpendicular to the view. The existing inverse sign for D still chooses left or right. Before relying on this I should confirm that W/S really use that forward vector. A check should face a diagonal yaw and confirm that A and D move at right angles to W.

The reset routine calls revertCamera and clears shoulderCam and shoulderCamManual, but it leaves inDialog alone. The dialog flag can outlive its entity. I clear inDialog only when dialogEntity is null, so a reset during a live dialog does not break that dialog. A test should pin both cases.